Code outside the DNS VPN service needs to refer to the reconnect notification, for example to dismiss it once the user acts on it. At present it can do so only by repeating the numeric ID. Please let that code use the service's own ID so the two stay in step.

DNSService holds RECONNECT_NOTIFICATION_ID as a package-private constant with the value 1903. notifyReconnect posts the reconnect prompt, and before that it creates the "dns" channel when Build.VERSION.SDK_INT >= 26. Other code probably needs to cancel or update that notification. That code may sit in another package, so it cannot see the constant and would have to copy 1903, which can drift. I will make the constant public rather than add a helper method. A bare ID is all NotificationManager.cancel needs. While I'm in notifyReconnect, I'll change the literal 26 to Build.VERSION_CODES.O. The condition means the same thing but now reads as an API level.

The callers that use the constant also need to change, and I still have to find and check them. A test should show that a caller cancels exactly the notification that notifyReconnect posts. It should also show that the channel is still created only on API 26 and above.